The download rows in this comment list misbehave when the list scrolls or a download fails. A recycled row can keep showing another row's progress layout, and progress from a running download can show up on whatever row now uses that view. When a download fails, the row keeps its progress area open with the percentage and bar hidden, and the download button does not come back. When the server answers with a non-OK status, the row stays stuck showing progress. Each row should show only its own download state and return to its button after any failure. Downloads should run one at a time.

Right now `onBindViewHolder` sets the row text and wires the tap handler. It never resets the download views. Tapping hides `down_load_file`, shows `current_lay`, and builds a `DownloadTask` around `holder.current_now` and `holder.progress`. That task holds direct references to the views, so after the holder is recycled for another row, its handler keeps writing percentages into that other row. The recycled row also inherits whatever visibility the last row left behind. Every tap also creates a fresh single-thread executor and overwrites the `executorService` field, so several downloads run at once and the field only knows about the last one.

Failure handling has two holes. For message 2, the handler hides the progress bar and the percentage text but leaves `current_lay` visible and `down_load_file` gone, so the user has no way to retry. When the HTTP response is not OK, the task returns before any message is posted, so the row sits on its progress layout indefinitely.

I want each row's download state tied to the position it is bound to. I'll use the progress bar's keyed tag, `R.id.progress`, to remember that position. On bind, if the tag differs from the current position, I reset the row to the button and store the new position. If it matches, I leave the state alone, so the rebind from `notifyDataSetChanged` doesn't wipe a download that is still running. The task captures that tag when it is created and compares it before touching any view. This is lighter than keeping a per-position state map or cancelling tasks on recycle, which the existing `cancel()` would suggest but which nothing currently calls. The task also needs the button and the `current_lay` views so that a failure can restore them. The non-OK path posts message 2 so it goes through the same restore.

For the executor, I create it on the first tap and reuse it afterwards, so downloads queue one after another. A second tapped row will sit at its initial progress until the first download finishes. I accept that.

Some edge cases remain. Opening the file at exactly 100 stays outside the tag check, so a finished download still opens even if its row has scrolled away. The failure toast and `notifyDataSetChanged` still run regardless. Keying on the adapter position is fragile if the data set shifts under a running download, and a row that scrolls away and comes back in a different holder shows its button while the download continues unseen.

A test should check four things. Progress from a download does not appear on a recycled row showing a different position. A failure and a non-OK response both bring the button back for the row that started the download. Two taps run their downloads sequentially.